The Gson helper methods on our model classes use cryptic local and parameter names such as o, ns, MW, S, str and obj. That makes the deserialize/serialize helpers harder to read and review. Rename them to descriptive names across the models without changing behaviour.

In UserCheckModel, deSerialize holds the parsed value in a local called o. It parses with Gson and swallows any exception. A null result falls back to a fresh UserCheckModel, so the method never returns null. serialize also takes its argument as o. The sibling models use the same pattern with inconsistent names: ns, g, MW, t, S, str, obj. The name says nothing about the value's role. I'll use result for the value being built and returned, model (or models, or bankIds for collections) for the serialize argument, json for the input string, and gson and type where those locals exist.

This is a pure rename. The null fallback, the swallowed exceptions and the Gson calls stay as they are. Java parameter names are not part of call sites, so callers need no changes. A test would pin down the existing behaviour: bad or empty input to deSerialize still yields a non-null blank model, and a serialize/deSerialize round trip is unchanged.